The FHIR data types that read single-valued extensions from the "extension" multimap do not build. Each one looks up an extension by its URL string on a map typed with wildcard keys, and the compiler rejects that call. I want these types to build again, with the same behaviour as before: at most one value per extension URL, and duplicates still rejected before the value is read.

Right now each constructor casts theMap.get("extension") to MultiValuedMap<?, ?> and then calls get(EXTURL_NAME), get(EXTURL_ORGANIZATION) or get(EXTURL_CODE) on it. That result goes into ValueFromObjectUtil.validateMaxSizeOfList with a limit of 1. The map's get takes the key type, and an unknown captured type cannot accept a String argument, so these calls fail to compile. The extension URLs are plain string constants, and other places in the code already treat this map as MultiValuedMap<String, Object>. So I will type the key as String and leave the value as a wildcard, because extension values vary. Dropping to a raw type would compile too, but it would also discard the value typing. Changing the key constants is not an option.

The same pattern appears in CareComPractitionerInternalDt, CareCommunicationLinkAttachmentDt, DoctorDt and CuraClinicalConsentFlagFHIR, so I will fix them all the same way. In DepotAidKindGroupFHIR the result of get is assigned to a List<Object>, which probably needs an explicit cast because get returns a more general collection. I should check whether validateMaxSizeOfList accepts that type too. The cast is not unchecked, so no warning is expected from it. When hasExtensions is false the code still passes null, and nothing changes there.

Tests should cover three cases: one extension parses, two of the same URL are rejected, and a missing extension map is accepted.